When the customer-service check in the knowledge mall returns a false result, the "正在连线客服..." loading dialog stays on screen. No chat opens and the dialog only goes away when the screen pauses, so the user sees a spinner with nothing behind it. A false result should close the dialog so the user can carry on.

Both customer-service flows in KnowledgeMallViewModel, the plain one leading to gotoChat and the order one leading to gotoOrderChat, open a loading dialog in doOnSubscribe. In onNext they go on only when responseBaseResponse.getData() is true. The comment says the dialog is closed by onError, by an IM login error, or by onPause. When the data is false, nothing calls dismissDialog, so the spinner stays until the user leaves the screen. That is the bug in both places.

The simplest fix is an else branch in each onNext that calls dismissDialog(). I prefer this to dismissing in onComplete or a finally-style hook, because on the true path the dialog is meant to stay open through the chat hand-off, and closing it always would change that. I also update the comment in doOnSubscribe so it lists a false result as a way the dialog closes.

A null getData() would still unbox and throw, and I leave that as it is. Tests should check that a false result dismisses the dialog in both flows and that a true result still calls gotoChat or gotoOrderChat without dismissing it.